The page-change listener that keeps the sliding tab strip in step with the ViewPager is hard to read. Its parameters and locals are called i, f, j, k, l and flag. The idle check in onPageSelected compares against a bare 0 and has to explain itself in a comment. Anyone reading or changing how the tab indicator follows the pager has to reconstruct what each value means. I'd like the class to read clearly, with descriptive names and the framework's own scroll-state constant, while keeping exactly the same behaviour: same bounds checks, same offsets, same forwarding to the delegate listener.

Right now the listener does three things. In onPageScrolled it takes the strip's child count and returns early when that count is zero or the position lies outside zero to count minus one. Otherwise it sets the strip selection to the position plus the fractional offset and computes a pixel offset as the tab's width times that fraction, or zero if the child is null. It then scrolls to the tab and forwards all three arguments to mPageChangeListener if one is set. onPageScrollStateChanged records the state and forwards it. onPageSelected snaps the strip only when the stored state equals 0, marks exactly one child as selected, and forwards. None of this is wrong. It is just opaque because of the names.

The fix is purely a rename. I'll use position, positionOffset and positionOffsetPixels to match the OnPageChangeListener signature, state for the scroll state, tabCount and tabOffset for the locals, and selected for the flag. The constructor parameter becomes tabLayout, so the assignment needs this.tabLayout to avoid self-assignment. That is the one place a rename can silently break things. I'll swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, which is 0 in the framework, so the comparison is unchanged and the comment no longer needs "state 0". The loop variable j in onPageSelected can stay: it is a plain index and no longer clashes with anything.

The code suggests other tidy-ups, such as collapsing the if/else that sets the selected flag into position == j, or dropping the redundant else/return structure in onPageScrolled. I'm holding off on those so this stays a pure rename with no change in control flow, which makes review trivial. They can follow separately.

Nothing outside this class needs to change. The class is package-private and final, its fields keep their names, and the overridden method signatures only change parameter names, which callers never see. Edge cases stay as they are: a position equal to tabCount is still rejected, as is a negative one, and a null child still gives a zero offset. A test should check the following. The delegate receives the same arguments as before. onPageSelected snaps the strip only after an idle state. The bounds check returns early for an empty strip and for an out-of-range position. The tab offset equals the width times positionOffset, truncated to an int.